The push-handling code in CheckInActivity is harder to read than it needs to be. The push title is held under two names, and some checks use one name while the dialog calls use the other. The MARKETING_PUSH branch, for example, tests `title` for null and empty but then passes `finalTitle` to the dialog. The extracted bundle also has an odd numbered name. I want this section tidied so each value has one clear name and it is obvious which string reaches each dialog. Behaviour must stay exactly the same for every push type.

The handler takes the "dataBundle" extra from the intent, reads "dataHashMap" out of it, and fills a set of strings from the map. Those strings are declared together as `final String type, data, body, title, visibility;`. For type and data it builds null-safe copies, `finalType` and `finalData`, which fall back to an empty string. Title gets a copy too, `finalTitle = title`, but with no fallback. So `finalTitle` is a plain alias. A Runnable posted on a Handler then reads these values after the delay and picks a dialog based on user type, push type and visibility.

The confusion is that both names appear inside the Runnable. The MARKETING_PUSH branch checks `title != null && !title.equals("")` and then passes `finalTitle` to `dialogOK`. The visibility branch further down checks and passes `finalTitle`. A reader has to work out that the two names always hold the same string, and the "final" prefix wrongly suggests the title was normalised the way type and data are.

`title` is a blank final. It is declared final and, as far as I can tell, assigned once from `dataHashMap.get("title")` before the Handler is created. That means the anonymous Runnable can capture it directly and the alias serves no purpose. I'll delete `finalTitle` and use `title` in every dialog call: `dialogLogOut`, `dialogRedirectAgents` and `dialogOK`, across the agent branch, the logout branch, the client branch and the marketing and visibility branches. I'll also change the visibility condition to test `title`. While I'm here I'll rename `bundle1` to `bundle`, since nothing else in the method needs the numbered name. The comment above it, about a missing bundle or map throwing into the outer catch, still holds.

I'm deliberately not taking the other route the surrounding code suggests, which is to give title an empty-string fallback like `finalType` and `finalData`. That would change behaviour. The dialogs that take the title without a guard, such as `dialogLogOut` and `dialogRedirectAgents`, currently receive null when the push has no title, and I don't know how those utilities handle an empty string compared with null. This is meant as a readability change only. I'm leaving `finalBody`, `finalType`, `finalData` and `finalVisibility` alone, because they are probably null-defaulted copies rather than aliases, and renaming them is out of scope.

On edge cases, a null title still reaches the unguarded dialogs exactly as before, and the guarded branches still skip the dialog when the title is null or empty. The one thing to confirm is that `title` is assigned exactly once before the Runnable captures it. If it were assigned more than once, the compiler would reject the capture, so a clean build answers that. No other file needs to change, because the utility method signatures stay the same.

A test should confirm behaviour is identical. For each push type and user type, the same dialog method should be called with the same title and body. It should cover a MARKETING_PUSH with and without a title, an agent logout push whose data matches the user id, and a visibility "1" push with an empty title, which should show no dialog. A push with no title going to the logout path should still pass null as the title.